The touch listener for the spinner normalizes the computed angle in six places using an if/else whose first branch adds zero to `currentAngle` and does nothing. This dead branch makes each block longer and harder to read, and it invites readers to wonder whether something was meant to happen there. I want every one of these normalizations to say directly what it does: push a negative angle into the 0–360 range and leave a non-negative angle alone. The spinner's behaviour must stay exactly the same. The point is only to make this touch-handling code clearer to maintain.

In each touch branch of `SpinnerTouchListener.onTouch`, the listener takes `Math.atan2(dy, dx)` and turns it into degrees, negates the result, and then offsets it by plus or minus 90 to get `spinner.currentAngle`. After that comes the same two-way test in each place. If the angle is greater than or equal to zero, it adds 0. Otherwise it adds 360. The first branch is a no-op, so the only real effect is the else branch: negative angles get shifted up by 360. This pattern appears six times, four times after `degrees + 90` and twice after `degrees - 90`.

The simplest rewrite that is clearly equivalent is to flip the condition to `currentAngle < 0` and keep only the `+= 360` body. For every float other than NaN this has the same effect as before, because `>= 0` and `< 0` are exact complements on those values. That includes NaN: both forms leave it unchanged, since `NaN >= 0` is false and so is `NaN < 0`, which means the old code added 360 to NaN, still NaN. I thought about pulling the normalization into a helper, or about using a modulo expression. But a modulo would change the result for values at or above 360, and it also reads less plainly. The new helper would be a wider change than this cleanup needs. So I'm keeping each block in place and just tightening the condition. The repeated atan2 code around it is left as it is.

On range: atan2 gives values in [-180, 180], so after negation and the ±90 offset the angle lies roughly between -270 and 270. A single +360 still only fixes negatives, as before. Positive values up to about 270 pass through unchanged, exactly as they do now. I am deliberately not touching that behaviour. The `currentTouchTime` assignment that follows each block also stays the same.

A test should pin down that a negative raw angle such as -10 becomes 350, that 0 stays 0, and that a positive value such as 45 stays 45. It should do this for both the +90 and -90 branches, so that any future refactor keeps the exact boundary at zero. Since no other file changes, nothing outside this class needs to change.